When a report table is too large for one page, printing it goes wrong. Breaks found in the overflow beyond the page length land at the wrong offset, and table pieces may lose their parent. Cells can end up split or printed in odd places. Tables should paginate cleanly, with each cell whole on one page wherever a break allows.

The copy constructor of TableView builds the follow-on piece with the same table, whole and attributes, but it never sets a parent. Until something else adopts the piece, anything that climbs the view tree from it finds no parent. I set the parent from the source view, and it stays until the piece is given its own. In the break-weight code, every part whose start is at or after offset and whose length is over 1 gets a cell recorder through createView. That happens even when the part lies entirely outside the recorder's range. So the second pass, which looks from the page length onward, weighs cells that it should ignore.

I filter parts against the recorder's range, from getRangeStart up to start plus getRangeLength, and keep only those that overlap it. Because the recorder counts from the view's start, the callers in ReportPageable and FittedReportPageable have to stop adding the length back to the overflow index. A test should print multi-page tables and check that each cell shows whole on a single page.